Our cloud tests each carry their own copy of the "log the installer in with a password and wait for the answer" helper. The base class has one that nests login inside the region lookup. CloudRulesTest has another that returns the bean or the exception. AccountJobsTest has a third that returns only the refusal code. These copies drift apart. Also, the base login check only looks at whether an access token exists, so a leftover token can hide a refused login. Tests should share one login helper, and the base login should fail clearly when the login is refused.

Right now `logIn` in CloudTestBase calls `regionByAccount` and, inside its success callback, stores the region URL and then calls `loginByPassword`. Both callbacks write into one `done` reference. After idling it asserts that `getAccessToken()` is non-empty and uses `done` only as the message. That check is weak. If a token is already held, for example from an earlier login in the same test, a refused login still passes. Meanwhile CloudRulesTest has a private `loginOutcome` that returns the `HDLLoginBean` or the `HDLException`, and AccountJobsTest has `loginFails`, which returns the error code and uses -1 for success. Three copies of the same callback plumbing is the actual problem.

I'll promote `loginOutcome` into the base class as a protected static helper with the same contract it has in CloudRulesTest. Then I'll split `logIn` into two sequential steps. First it waits for the region lookup on its own reference, and it still calls `edit_USER_REGIONURL_ONLINE` on success. Then it calls `loginOutcome` and asserts the result is an `HDLLoginBean`, with the outcome as the failure message. That way a refusal shows the exception rather than a confusing token assertion. One edge case: if the region lookup itself fails, the login is still attempted, because region failure isn't asserted. The login then probably fails too, and that failure surfaces through the login assertion, which is fine for tests. I'm not keeping a code-returning variant, because the bean-or-exception form covers both uses.

Elsewhere, CloudRulesTest drops its private copy, since the inherited one is identical. AccountJobsTest drops `loginFails` and asserts that code 9 comes back by casting `loginOutcome(Seed.PASSWORD)` to `HDLException` and reading `getCode()`. If that login ever succeeded, the cast would throw, which is an acceptable failure signal. Tests that call `logIn` should keep passing, and the expired-password test should still see code 9 before logging in with "secret77".